The video page hard-codes magic values. The comment list's scroll-to-bottom check compares the scroll state against a bare 0, and the download request sends the service a literal action string. These should use named values so the page stays in step with the download service's action name and reads clearly.

In VideoOnLineActivity the comment list's scroll listener loads the next page when the list is idle and the last visible position is the final item. "Idle" is currently written as scrollState == 0. That works, but it hides intent. SCROLL_STATE_IDLE is accessible inside the anonymous listener, so I'll use it; the behaviour stays identical. The download path builds an Intent for DownloadService with setAction("downloadStart"). If the service matches on a differently spelled or renamed string, the download silently never starts.

I'll reference the action through the project's shared Constants class (lantetro.book.com.book.afinal.Constants) and add the import. I still need to confirm that Constants.downloadStart exists and holds exactly the string the service compares against. I also need to check whether DownloadService itself uses the same constant. Centralising the name only helps if both ends use it. A useful check is that tapping download still starts the service, marks the entity with download state "1", and shows the toast. Scrolling the comments to the bottom should still load the next page while isLoading is true.